The rich page editor cannot take media from the device. A user who wants a photo, video, audio clip or plain file in a page, whether on its own or inside a slideshow or collage, has no way to upload it. The block cannot show the media's size, its progress, or whether the upload was cancelled. Users also cannot ask the AI to compose a rich message from their own one-off prompt. Both are needed so that pages can carry the user's own media and AI-drafted content, not only text.

The protocol class defines little media today. Document has an id and a mime_type, and its TLdeserialize picks between TL_document and TL_documentEmpty by constructor. The class ends with an empty abstract StickerSetCovered. Nothing describes a photo or its sizes, a message's attachment path, a file-part upload, a request that turns uploaded parts into media, or an AI compose request. The uploader that sends these through ConnectionsManager.sendRequestTyped has no objects to build or receive, so the protocol types have to come first.

Here is the plan. The uploader reads the file, sends it in fixed-size parts tagged with a random file id and a part index, and then sends one finishing request. That request carries the part count, a kind (photo 0, video 1, audio 2, file 3), the width and height, the file name and the mime type. I use a single finishing request with a kind field, not one request per media type, because the part loop stays the same for every kind and the callback only has to check whether the answer is a Photo, a Document or neither. Photo gets an id and a list of PhotoSize. Each size has a type and a width and height, so the block can size itself once the server answers. Document also gains a localPath that records which local file it came from. It is never serialized, and a comment says so. Message gets an attachPath for the same purpose.

TL_photo needs care when it reads. It reads the count, then for each entry consumes and discards a constructor int, then reads a TL_photoSize. Serialization matches: each size writes its own constructor. This holds only while TL_photoSize is the only size kind. If another kind appears, the discarded int would have to choose the class. I also still need to check how responses are turned into objects. Photo has no TLdeserialize of its own yet, so I have to confirm that the response path can actually produce TL_photo from its constructor.

For the AI request, the tone is an object from the separate aicompose holder, where the single-use tone carries a custom prompt. The compose request serializes the tone with no null check, so callers must always set one. The same goes for file_name and mime_type on the upload request: whether writeString accepts null still needs a look. The uploader takes these from the file name and a mime lookup, so they should be present. The last part of the file can be shorter than the others, and an empty file still counts as one part.

Tests should pin the byte layouts. A saveFilePart writes its constructor, the file id, the part index and the bytes in that order. An uploadMedia writes its fields in their declared order. A compose request with a single-use tone writes both constructors and then the prompt. A TL_photo with two sizes should survive serialize and then readParams (after its constructor is read) with equal id, types and dimensions. A Document's localPath should never appear in any serialized output.